When a customer types a message in the chat screen but has not sent it, leaves the app, and then comes back, that unsent text should still be in the message field. Losing a half-written question is frustrating, and this behaviour needs a test that guards it.

The chat screen, ChatActivity, has a message field, edit_senderMessage. The existing tests check its enabled state but never check what happens to its text when the activity goes through a lifecycle round trip. Whether the text survives pause, stop, restart and resume probably depends on the view keeping its state and on the activity not clearing or recreating the field on resume. I still need to look at ChatActivity's resume path to see whether it touches the field. The only change here is a test.

The test starts a chat with the existing startChat helper and types "Can I change my plan?". It then drives the controller through pause, stop, restart and resume and lets the app go idle so that any poller or UI work runs. Finally it asserts that the field holds exactly that text and ends the chat so later tests start clean. Using restart rather than full recreation keeps the test about the case where the customer leaves the app and comes back. Rotation is a separate case.